On tall phones and tablets the scaled layout comes out wider than the screen, so rows, buttons and text run off the right edge. The sizing is meant to fit a 1.78 (phone) or 1.5 (tablet) height-to-width frame inside the usable area and keep it within the screen width. Text backgrounds also show the wrong colour, not the intended holo blue or green. Layouts should stay inside the screen on tall devices, and those backgrounds should show their real colours.

Each resize routine subtracts the bar height to get availableScreenHeight and then checks availableScreenHeight/screenWidth <= 1.00f. If that holds, it keeps the width and derives the height from it. Otherwise it keeps the height and sets the width to height divided by 1.78 (phone) or 1.5 (tablet). Portrait screens almost never have a ratio of 1 or less, so nearly everything takes the second branch. That is fine when the screen is shorter than the frame. But on a screen taller than the frame, say 1200x1920 with 1870 usable, height/1.5 is about 1247, which is wider than 1200. The threshold belongs at the frame's own ratio. I'll use >= 1.78f for the phone path and >= 1.5f for the tablet path, so tall screens keep their full width and shrink the height. Keeping the <= test and only changing its constant would not work, because the branches would still be the wrong way round.

The same check is copied into the splash screen, the list adapter, the large fragments and MyFragment23, so every copy needs the same fix. Several comments give worked examples that only made sense under the old test. Those need rewriting: 1200x1920 becomes width 1200 and height 1800, while 1080x1920 at 1.72 still derives 1043 from 1857/1.78. The setBackgroundColor calls pass android.R.color.holo_blue_dark as a raw resource id, which gets read as an ARGB value. They should resolve it through getResources().getColor.

A test should run on a tall phone configuration such as w360dp-h780dp, where the ratio is above 1.78. It should check that a combo row and its child button lie between the page's left edge and its width, and that the page is as wide as the display.